The static-page web view screen always turns on WebView remote debugging, so release builds installed from the store can also be inspected through a desktop browser's developer tools. Debugging should stay available in debuggable development builds and be off in production builds.

In WebViewOfStaticActivity, setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right before the cookie configuration. The flag is process-wide, so every build exposes every WebView to inspection, not just this one. I still want it on while developing. The simplest fix is to derive the value from the running app, checking whether ApplicationInfo.FLAG_DEBUGGABLE is set in applicationInfo.flags. I prefer this to BuildConfig.DEBUG because it follows the debuggable state actually baked into the installed APK. It doesn't depend on which module's BuildConfig gets imported or on custom build types. It needs only the ApplicationInfo import.

Because the setting is global, any other place in the app that still passes true would switch debugging back on. Other WebView screens probably need a look for the same call. A check should confirm that a debug build shows this page in the browser's inspector list and a release build does not.